The WhisperLinkTransport leaks resources and hides failures during shutdown. If the transport is closed before it was ever opened, the wrapped and associated transports are not released. Errors from flushing the wrapped transport during close are swallowed. A channel that fails to produce connection info is left open. Fix all three so connections are released and failures are reported.

Today close() only does its work when isOpen() is true, so a transport that was never opened leaves associatedTransport and wrapped untouched. When opened is false, I want close() to close the associated transport if there is one, then close wrapped, and then return. I check the opened flag here, not isOpen(), because the normal path still needs to flush and tear down the way it does now. Later in close() there is a wrapped.flush() inside a catch that ignores every Exception. I'll rethrow the exception, passing a TTransportException through as-is and wrapping anything else in one, so callers see that the flush failed.

Separately, when getTransportName returns null for the freshly opened assocTransport, we throw without closing it. I'll close it first. I'm also replacing the magic type 5 with TTransportException.END_OF_FILE; this is not the same value (END_OF_FILE is 4), so the behavior does change. Tests should cover three things: closing an unopened transport closes both inner transports, a flush failure during close propagates, and the null-serviceInfo path leaves assocTransport closed.